The live room shows coin and income totals in more than one place, and they do not read the same way. The anchor income strip on the top layer (cash, baby and MK baby counts) goes through one formatter. The PK bar goes through another. The same total can therefore look different depending on where it appears. I want every count shown in the room formatted one way, so viewers see matching numbers. While in this screen, its imports should point at the clearly named RxJava and signing classes rather than the unclear short aliases it uses now.

TopLayerFragment sets the anchor income in three places. One is the room refresh path guarded by anchor != null and getActivity() != null. One is the per-user update that returns early when getView() or getActivity() is null. The third is the anchor setup that also resets lastCashCount. All three pass getCashCount, getBabyCount and getMkBabyCount through TextFormatter.formatNumber. The PK layout formats its coin totals with TextFormatter.formatThousands instead. So the same kind of figure goes through two different formatters, which is the inconsistency the task describes.

I want one shared formatter for counts, formatCount, used in every one of these places. I could keep formatNumber here and switch the PK bar over to it. A single name that means "a displayed count" is clearer, though, and it removes the doubt over which helper a new call site should use. I need to check what formatCount actually produces before relying on it. Only the display string changes. The guards stay as they are, and so do animateCash(lastCashCount, roomUser.getCashCount()) and the lastCashCount bookkeeping, because they work on raw longs. Whether formatNumber and formatThousands still have other callers needs a look before either one is retired.

The import block has entries with unclear names, li.g_2 and ni.a_2. Judging by the sibling files, these are Observable and AndroidSchedulers. In those files g_2.r / g_2.intervalRange, .w and .B become intervalRange, observeOn and subscribe. I'll replace the imports with io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Any call sites in this fragment that still use the short names have to be updated in the same pass, or the file won't compile. SignUtil moves from the security package to crypto, so this import follows it. The class itself has to exist under that package elsewhere. PkLayout, MainDialogFragment, WatchEndFragment and ChallengeView get the same treatment, including the EventBus register and unregister calls and the @Subscribe annotation in WatchEndFragment.

A test should pin down that formatCount returns the same string for a value wherever it is shown. It should cover zero, small values, and values around the point where abbreviation or grouping starts, if there is one. A second check is that the income text from the three fragment paths matches the PK bar's text for the same total. Any countdown rewritten in this fragment should keep its subscription disposal on teardown.